The address book screen depends on helper types imported from the com.walletconnect package under short, opaque names like w00 and z61, called through one-letter methods such as f, g, i and a. This is unreadable and hard to maintain. Copying an address and the edit/delete long-press menu should use the real clipboard and floating-menu libraries directly, keeping the current behaviour.

Right now AddressBookFragment imports w00 and z61 from com.walletconnect. The long-press handler builds a z61 popup, sets the edit and delete labels through f, registers the item callback through g and shows it at touchPoint through i. The copy branch calls w00.a on the address. The names say nothing about what they do. They probably match blankj's ClipboardUtils and noober's FloatMenu, whose real methods are copyText, items, setOnItemClickListener and show. I plan to import those classes aliased to the existing names. That keeps the edit small and leaves every call site in place, while the method calls become the readable library ones. A full rename would spread the change further than I need now.

The label order has to stay edit then delete, because onPopupItemSelected reads position 0 as edit and 1 as delete. I'll update the comment that mentions f to say items. Long press must still return true. The same aliasing applies in AddressBookWalletFragment, PNBridgeHistoryDetailActivity, BatchSendConfirmActivity and the send fragments. A test should confirm that copying puts the address on the clipboard and shows the success toast. It should also confirm that the menu items map to edit and delete.